The video control view's playback flag is named isPlayIng, which is a misspelling. Similar misspellings sit elsewhere in the player and download code: hindeDialog, HIND_VIDEO_CONTROL, lister, and a progress bar field called mRmbTv. They make the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

The playback flag in VideoControlView starts true, so a tap on mPlayIv before any setPlayerStatus call asks for pause. setPlayerStatus sets the flag true for STATE_STARTED and false for every other status, and it swaps the pause and play icons to match. onClick reads the flag to decide between onPause and onPlay. The icon and the flag only change later, through setPlayerStatus. The only problem is the odd capitalisation, so I rename the field to isPlaying. That covers its declaration, both branches of setPlayerStatus, the check in onClick, and the comment that mentions it. The field is private, so nothing outside this class can depend on the old name.

I am fixing the other misspellings in the same pass. MessageDialog.hideDialog is public, so every caller of hindeDialog probably needs updating, and I still need to search for them. The rest are renames inside their own files: HIDE_VIDEO_CONTROL in ExamplesActivity, listener in VideoDetailsAdapter, and mProgressBar in DownloadChapterHolder. This is a pure rename, so there is nothing new to test. A successful compile, plus a quick check that play and pause still toggle and the control bar still hides, is enough.